In the gift card input screen's view model, several names say something different from what the state does. The flag called "loading" is really a request to focus the input field. The LiveData called "card number" actually carries the code that was just applied to the cart, and the fragment uses it to close the screen. These misleading names make the screen hard to read and easy to misuse. Rename them so each name says what the value is for, with no change in behaviour.

Right now GiftCardInputViewModel keeps loadingFlagState, exposed as isLoading, which starts out true. showLoading() sets it back to true after a gift card is removed, and again when the input is cleared. Nothing in this file ties it to a network call; posting already has its own postingState and isPosting. So "loading" most likely means "focus the input again". The fragment probably reads it for that, but I still need to check the composable that reads isLoading. cardNumberLiveData is set only in the "TYPE_UPDATE_GC" branch, to giftCardDetails?.code or "". The fragment's observer calls onCardMessage, which goes back only when the value is non-empty. That value is an applied code, not a card number and not a message.

I'm renaming rather than restructuring. The state becomes shouldFocusInputState and shouldFocusInput, showLoading becomes requestInputFocus, and the LiveData becomes appliedCardCodeLiveData. I could turn the focus flag into a one-shot event, but that would change behaviour. The sibling view models get the same naming pass: the cart options and wishlist-create "loading" flags, and the wishlist sheet and alert names. The fragment's observer becomes onCardApplied(appliedCode), and I keep its empty/null check exactly as it is. Every caller of the old getter and setter, including the Compose screen that sets the flag back to false after focusing, has to switch to the new names.

The edge cases stay the same: a null value or an empty code must still leave the fragment open. A test should pin down that the focus flag starts true and is true again after removal or clearing. It should also check that the update path publishes the details code, or "" when there are no details.